After fetching the server key, later requests still go out without the encrypted User-Agent, because the key is not saved where, or in the form in which, the header code looks for it. Requests should carry the proper header and the server-setting handling once a key exists.

Right now, when the key request returns ret 0 with non-empty data, the raw key goes into the "wtkey" preferences file. WtHeader.getUserAgentOnlyByShare reads from "WtKey", which differs in case, and expects the stored value to be the MD5Utils._MD5 result, since it passes it straight to DESUtils.encrypt as the DES key. So it finds nothing, returns an empty string, and LoadingPresenter.initKey probably keeps fetching a key. The log line in this handler already encrypts with MD5Utils._MD5(key), which confirms the intended form. The simplest fix is to write to "WtKey" and store the MD5 value. Hashing on every read instead would break WtHeader's documented contract.

Keys saved earlier under "wtkey" will be ignored. That is acceptable, because an empty read just triggers a fresh fetch. I also need to register the ServerSetting interceptor on the OkHttpClient after the logging interceptor. What it does still needs a look. A test should check that after a successful fetch, getUserAgentOnlyByShare is non-empty and matches the value that gets logged.